DirectionOverlayView reads the display metrics from the activity's window manager during construction and keeps the scaled density in a field. Nothing in the view appears to use that value. The unused field and the lookup behind it should go, leaving the overlay's drawing exactly as it is today.

Right now the constructor builds a DisplayMetrics object and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics(). It then stores metrics.scaledDensity in a private float called density, which starts at 0.0f. My reading is that no drawing or sizing code reads density, so the lookup is dead work at construction time. It also ties the view to the activity's window manager for no benefit. Before I delete anything I still want to grep the class to confirm there are no remaining readers.

If nothing reads the field, the simplest fix is to delete the field, the lookup, and the DisplayMetrics import. I don't want to keep the field around for some future use. If density-dependent sizing is ever needed, it can be read from getResources() at that point. The rest of the constructor stays the same: offsety is still set to 0, and directionIndex and distanceLevel are still set to -1. So a test only needs to check that the view still constructs and renders as it does now.